The activation task no longer compiles against the current shared helpers. The activation-status update and the error reply are called in forms those helpers no longer accept. The build needs to succeed again without changing how activation success or failure is reported to listeners.

On a successful response, the task clears the QR code unique id. It then calls updateActivateStatus as an extension on httpResponse.httpBody, using a safe call, so a null body skips the update. That helper now takes the entity as an ordinary argument; DeviceInfoTask calls it as updateActivateStatus(it). I switch to httpBody?.let { updateActivateStatus(it) }, which keeps the null-skip behaviour. I prefer this to checking for null up front and returning early, because that would also skip the success log and the listener callback. On the failure path, the Reply is built with a named argument error, but the payload parameter is named data. The checkScaleStatus code passes ErrorInfo as the third positional argument. So I rename the argument, keeping ErrorInfo with the message and code.

Other call sites need the same updates. DeviceInfoTask gets the direct call and a two-parameter lambda for toOfflineDeviceInfo. The shared utilities move to property access on the OkHttp response and on YoyoFileUtils.snMapFile. A test should check two things. A null body still produces the success callback without updating the status. An error reply carries an ErrorInfo holding the response message (or an empty string) and the code.